Saving on the new-certificate screen does not work at present. The background job that generates the key, signs the certificate and stores it is written against unclear single-letter types and helper calls. It does not match the coroutine library or the certificate generator's current API, so it cannot be started from the view model. It should run on a background dispatcher from the screen's view model. It should handle both a new PKI's self-signed CA and a certificate under an existing CA, report success or a specific error message, and always clear the progress indicator when it finishes.

CertSaveCoroutine already holds the logic I want. It generates a key of keyBits and sets it as the certificate's public key. When host.caId is 0 it marks the certificate self-signed with serial 1 and makes it its own CA. Otherwise it takes the next serial from PkiDatabase, loads the CA certificate and the key (with host.caSecret) from the stored row, signs, inserts and releases the native handles. Each failure breaks out of the labelled save block after posting a Result.Error with its own message id, and a finally clears progress. The trouble is its outer shape. It extends es and implements xs. It takes an rr continuation, casts its receiver to hv and looks up aw.d in the context. It returns gr.a and starts by calling ap.G on the result. None of these names means anything to the new CertificateGenerator view model, which wants to hand the object to viewModelScope.launch.

I am keeping the body and moving the class onto kotlinx coroutines' own contract. It becomes a SuspendLambda implementing Function2 with arity 2. e becomes invokeSuspend, b becomes create and f becomes invoke. ResultKt.throwOnFailure runs on entry, the receiver is a CoroutineScope, and Unit.INSTANCE is returned everywhere gr.a was. With that, the unchecked cast to suspend CoroutineScope.() -> Unit in generate holds at runtime. launch calls create with the real scope, which is then stored in resultValue, and the null continuation the view model passes to the constructor is never used for resumption. I considered rewriting the job as a plain Kotlin suspend lambda inside the view model. But that would mean re-deriving every cleanup path, and the order of releases after the database insert matters. Keeping the class and only changing its contract keeps that logic as it is.

The cancellation check also needs translating. It should read Job.Key from getCoroutineContext() and return early when isActive is false. That early return still goes through the finally, so progress is reset even when the view model is cleared mid-run.

The rest is matching the API the generator and certificate classes now expose. postResult is an instance method on CertificateGenerator that trySends onto a buffered channel, so the static-style calls become host.postResult. progress is a MutableStateFlow, so clearing it is setValue(null). On the key and certificate side, key.destroy becomes key.free, the static setPublicKey and setSerialNumber go through X509Certificate.Companion, and loading from stored bytes uses fromPem on both companions. Those classes live elsewhere, so I still need to confirm their method names and the exception types thrown, since the catch clauses depend on them. The dead if (false) throw stays because it keeps the CertificateException catch around setPublicKey legal.

Edge cases I am careful not to disturb: a failure loading the CA key must still release the new key, the certificate and the already-loaded CA certificate. The success path must release handles only after the insert that reads them. Every exit, including the early return on an inactive job, must leave progress null so that NewCertificateActivity re-enables the save button.

Tests should drive the activity end to end under Robolectric. Creating a new PKI with pki_id 0 should finish with RESULT_OK and return the pki_id and secret extras. The stored CA should parse as X.509 with serial 1, carry basic constraints and verify against its own key. A server certificate made under that PKI should be stored for it, which a row count in the certificate table can check. A failure path, such as a wrong CA secret, should be checked to show the error dialog while the activity stays open and save is enabled again.